On first launch the camera screen asks for camera permission, but location never gets asked for in a way the user can answer. Photos then carry no GPS data unless the user grants location elsewhere. Location should be asked together with the camera, unless the user has already turned location off in the app, and updates should start once the user answers.

Separately, back-camera correction totals that fall outside the angles the SETTINGS spinner offers are not shown there, and opening SETTINGS can change them. Such totals should appear as the equivalent offered angle and stay unchanged.

The location test today grants ACCESS_FINE_LOCATION before the activity starts, so it never exercises how the permission is asked. That hides the real behaviour. requestCameraPermission builds a request holding only CAMERA, and Android serves one permission request at a time. A location request made on its own while the camera dialog is up is probably dropped. I want MainActivity to add ACCESS_FINE_LOCATION to the same request when AppPreferences.isLocationDenied() is false and the permission is missing. Then, whenever a REQUEST_CAMERA_PERMISSION result comes in, whatever was granted, it should call startLocationUpdates. The camera-denied toast stays as it is.

I could request location later, after the camera result, but that chains two system dialogs and leaves a gap. One combined request is simpler, and the rationale dialog already passes the whole permissions array along. While I am near location, the listener in LocationActivity only overrides onLocationChanged. On older API levels the other LocationListener callbacks are probably abstract, so a provider being enabled or disabled could crash. Empty onStatusChanged, onProviderEnabled and onProviderDisabled avoid that.

To test the flow honestly I need the ActivityController, not just the activity, because the system permission dialog pauses and resumes the activity. start() should keep the controller. The test then denies CAMERA, starts, and takes getLastRequestedPermission. It asserts that the request is exactly CAMERA followed by location, in that order. Then it pauses, grants both, delivers onRequestPermissionsResult with two granted results, and resumes. The shutter must still produce a photo whose EXIF lat/long reads back, both from the name and from the file path. The existing boxed-denial step keeps checking that no coordinates are written. The edge case I care about comes after that: with location denied in preferences and both permissions revoked, a fresh start must ask for CAMERA alone.

The second part concerns the back-camera correction. The guide flow already ends at -90. If the user then opens SETTINGS, uses the adjustment and rotates left twice more, the running total is -270. The SETTINGS spinner probably cannot show that value, so the selection likely snaps to some other entry and writes it back. I want totals folded into the spinner's angles, so this case becomes 90. The test pins three things. After the adjustment the stored correction is 90. Reopening SETTINGS selects "90" in back_camera_correction. Merely opening the dialog leaves the stored value at 90. The folding code itself lives outside this test file and still needs a look to confirm where it belongs.

I don't want more than that in these tests. Gallery tests change alongside, since import now goes through a real permission request too, but those are separate. Here I keep the assertions to request contents, EXIF coordinates and the correction value, so they fail for the right reason.